The food bill adapter still reads each dish's promotion through the old promotion model: the `promotion` field, with `buyQuantity`, `bonusQuantity` and `discountedPrice`. The food model the app now uses exposes the promotion as `promo`, with `requiredNumber`, `bonusNumber` and `discountPrice`. The bill therefore no longer lines up with the rest of the food flow. The menu and cart screens already price a DISCOUNT dish from the new fields. The bill should do the same. It should show the discounted price for DISCOUNT dishes and count free items for BONUS_SAME dishes, so the totals agree with what the rider saw in the cart.

Right now the bill adapter works out promotions in two places. updateDiscountAmounts and initDiscountAmounts both check for a type of "BONUS_SAME". If it matches, they divide the value in unitPrices for that row by the buy quantity and multiply by the bonus quantity to get the number of free items. The view holder shows the discounted price, rounded to thousands, when the type is "DISCOUNT". All of this reads `food.promotion` and its fields `buyQuantity`, `bonusQuantity` and `discountedPrice`. The Food model the food screens now use probably names these `promo`, `requiredNumber`, `bonusNumber` and `discountPrice`. The new FoodAdapter already reads `food.promo.type` and `food.promo.discountPrice`.

The fix is to point every read at the new names and change nothing else. I considered adding a conversion that builds the old promotion object from the new one. That would leave two shapes of the same data to keep in sync. Since the adapter only reads four values, renaming the reads directly is simpler. I keep the formulas exactly as they are. The integer division still rounds down, so 5 with buy 2 and bonus 1 still gives 2 free. The ordering rule also stays: initDiscountAmounts appends to the list, and updateDiscountAmounts replaces entries with set, so init must fill the list first. The null check on the type stays in front of the equals call in all three places.

There are edge cases I am not changing. If `requiredNumber` is 0 for a BONUS_SAME dish, the division throws, just as it does with `buyQuantity` today. Whether the server can send that still needs a look. I also assume `promo` itself is never null for a dish without a promotion, the same assumption the code makes about `promotion` now. This is probably true if the model initialises it, but I should check. Any other code that still reads the old promotion fields needs updating too.

A test should build a cart with a BONUS_SAME dish and a DISCOUNT dish. It should check that the free-item count in the discount amounts follows the rounding-down rule for a quantity that is not a multiple. It should also check that the bill row for the DISCOUNT dish shows the discount note and the price in "k VND", matching the price FoodAdapter shows for the same dish.